The email login screen no longer compiles. The shared dialog, button and text-field components it uses have different parameter names now, and the route that builds the screen still passes callbacks under names the screen does not have. I want the screen and its route working against the current component APIs with no change in behaviour. The no-internet and error dialogs must still show and dismiss, the forgot-password, login and sign-up actions must still fire, and the focus-loss validation and keyboard actions must still work, so sign-in is usable again.

EmailLoginScreen shows one of two dialogs through BrisariaBaseDialog. The no-internet dialog appears first. Otherwise the error dialog appears when uiState.isErrorDialog is set. Both pass their texts and callbacks as description, childFirstCTAText, onChildFirstCTAClick and onDismissiveAction. The forgot-password and login buttons pass onAction. The email field uses isEnabled, type and onNextKeyboardAction. The password field uses supportingText, isEnabled, onFocusChanged and onDoneKeyboardAction. The sign-up line is built by wrapping a SpannableString in a plain toAnnotatedString(...) call. These names are probably what stops the build. The shared components now take other names, and toAnnotatedString is called as an extension on SpannableString.

The fix is to rename arguments at each call site. Every value and callback stays the same. For the dialogs, description becomes message, the OK label goes to positiveButtonText, and the positive callback goes to onPositiveButtonClicked. onDismissRequest gets the same handler as before, so tapping OK and dismissing the dialog still call the same function. Both buttons move from onAction to onClick. The sign-up text becomes SpannableString(...).toAnnotatedString(). The HTML conversion through SecureHtml.fromStaticStringNotFromUserInputHtml and the string resource do not change.

The two text fields need more care, because they no longer share all their names. The email field keeps label, supportingText and onFocusChanged. Only isEnabled becomes enabled, type becomes keyboardType, and onNextKeyboardAction becomes onImeAction. The password field takes passwordSupportText, enabled, onFocusChange and onDoneClicked. So onFocusChanged on one field and onFocusChange on the other looks like a typo, but it probably reflects two separate components. I should check each signature before I settle on either name. I could add a shim on the component side that accepts the old names, but that leaves two APIs to keep alive. I would rather have this screen match the components as they are now.

The focus logic has to come through unchanged. Each field records whether it had focus, in hadEmailFieldFocus and hadPasswordFieldFocus. It reports a lost focus only when the state goes from focused to unfocused, and never on the first unfocused report. The lambdas keep that logic and only the parameter that receives them changes. The email field's IME action still moves focus to refPasswordField. The password field's done action still calls onLoginClick.

The route needs the same treatment, because it calls EmailLoginScreen with names the screen does not declare. Its arguments move to onSignUpClick, onForgotPasswordClick, onBackClick, onNoInternetDialogPositiveClick, onErrorDialogPositiveClick, onEmailUpdate, onEmailFieldLostFocus, onPasswordUpdate, onPasswordFieldLostFocus and onEmailConfirmed. The ViewModel calls behind them stay the same. Other code in the same build is out of step in similar ways. ProfileController's profileFlow becomes nullable, the nonce is set through a property, and the response Error types use errorMessage. Those are separate edits, but the project only compiles once they are all made.

A Compose UI test should check these points. The no-internet dialog's OK button and its dismiss both call onNoInternetDialogPositiveClick, and the error dialog calls onErrorDialogPositiveClick in both cases. The forgot-password and login buttons call their callbacks when enabled. Those buttons do nothing while uiState.isLoading is true, and login also does nothing when isLoginEnabled is false. The next action on the email field focuses the password field, and done on the password field triggers login. Each lost-focus callback fires only after a field has held focus and then lost it. The sign-up text should still render with its underline styling.